In the big-order proofing quote screen, the edit text that holds the packing requirement is stored in a field called `productNameEt2`. That name suggests a second product-name input, but the field is bound to the `packe_et` view, filled from `getPacking()`, and read back into `packing`. Anyone maintaining the screen is likely to misread it. The field should have a name that says it holds the packing value. Nothing on screen should change.

In this activity the `DrawableRightEditText` named `productNameEt2` is declared next to `diamondColorEt`. Its three other uses all concern packing. It is looked up with `findViewById(R.id.packe_et)`. It is filled from `produceCase.getPacking()` when the existing case is shown. When the quote data is gathered, its text is copied into the `packing` string. Nothing connects it to a product name, so the name is misleading, probably left over from copying another input. I'm renaming it `packingEt`. That matches the field's purpose and the `xxxEt` style of its neighbours, such as `duColorEt`, `envRequestEt` and `diamondColorEt`.

This is a pure rename inside one class. The declaration, the initialisation in the view-binding block, the `setText` call and the `getText` read all move to the new name together, and behaviour stays identical. I'm keeping the layout id `packe_et` even though it is oddly spelled. Renaming it would mean touching the XML and possibly other screens that share it, which is a separate concern. The field is private, so no other class can refer to it, but I'll still search for the old name in case a comment mentions it. No new test is needed. A quick check that the packing value still loads into the field and still saves back into the submitted quote is enough.